The shared test rule for the main activity, used by many Robolectric UI tests, forces every test's compose effects onto a StandardTestDispatcher. Only the account tests need that. Other suites are slowed down or made flaky by it. Also, opening a route returns before the page is actually up, so the next lookup sometimes races the navigation transition. The 5–10 second waits are also too tight on a slow machine. Tests should choose their effect context, opening a page should wait until the page is really shown, and waits should be generous enough not to flake.

Today MainApp hard-codes createAndroidComposeRule with a kotlinx StandardTestDispatcher. So every test class that uses the rule runs its composition effects on a dispatcher that needs explicit advancing. As I read the rule's comment, only the account tests want that. I'll make the effect context a constructor parameter that defaults to EmptyCoroutineContext. Other tests then get the normal behaviour, and the account tests pass a StandardTestDispatcher themselves. That test class probably still needs a look to pass it. I'll document the parameter in the class KDoc. Keeping a boolean flag instead would hide which dispatcher is used, and a plain context is more flexible.

open() currently calls Navigator.navigate on the UI thread and then waitForIdle. With the navigation graph's enter transition, idle can be reached before the new entry settles. Callers then query a page that isn't resumed yet. A more exact signal is the current back stack entry's lifecycle reaching Lifecycle.State.RESUMED. Navigation moves an entry to RESUMED only after its transition completes, so I'll poll that with waitUntil. One edge case is a route that redirects, for example to login. There the current entry is the redirect target, which still resumes, so the wait ends correctly. Checking currentDestination's route alone would not wait for the transition.

The startup wait for the platform notice "我已知晓" is 5 seconds. Test helpers and suites elsewhere use 5 or 10 seconds. Robolectric with the stub server on IO threads can exceed those on a loaded CI runner. I'll raise them all to 30 seconds uniformly: the MainApp start wait, the open wait, and the waitFor/waitForText helpers and inline waitUntil calls in the feedback, big-home, news, hospital, registration, help-document and QR-share tests. waitUntil returns as soon as its condition holds, so passing runs aren't slowed. The existing tests serve as the check: they should pass without the forced dispatcher, and the account tests should pass with it supplied.